The record class carries casts that do nothing: float expressions are cast to float, and booleans already unboxed are cast to boolean again. The compiler and IDE flag these as redundant and they clutter the K-value and deserialization code. The casts should go, as part of a wider cleanup, with no change in behaviour.

In the two K-value blocks, the code computes `(float)Math.abs(use_values[j] - parameter[j]) / uncertainty[j]` and the same form with `use_parameter`. The operands are probably all float already, so `Math.abs` picks its float overload and the cast changes nothing. I need to confirm the declared types of `use_values`, `parameter`, `use_parameter` and `uncertainty` before dropping it. If any of them were double, the cast would be doing real narrowing, and removing it would either fail to compile against a float `k_value` or quietly change precision. The fill check `k_value != -32768.0f` and the comment's example (250.0 against 248.0 with uncertainty 1.0 gives 2.0) should behave exactly as before.

In the deserialize path, `( boolean )` wraps `((Boolean)...).booleanValue()`, which already returns a primitive boolean, so that cast goes too. The `Boolean` cast itself has to stay, because the map returns an Object. I would rather remove these casts than suppress the warnings, since they are pure noise. The same sweep covers the other record, graph and projection classes. A test should pin down that K values for known inputs and the deserialized `is_baseline_group` and `contains_data` values are unchanged.